Fullscreen ad showing is half-finished. The current show controller only records readiness flags and the last loaded event. Its interstitial show picks the top-ranked slot and calls the adapter. It never fires the close callback, never emits close events to the host, and has no rewarded path with a reward callback. Games need interstitial and rewarded ads to show at a placement, report their impression and close events, and call back on close or reward. A complete show controller should replace the placeholder.

Today AdShowController keeps interstitialReady, rewardedReady and lastLoaded. None of them is read by its own show logic. showInterstitial ranks the interstitial coordinator's slots by effectiveCpm, finds the listener for the best slot's loader and returns adapter.show(...). The SayKitInterstitialClosedCallback it takes is never used. There is no lifecycle handling, so close, impression and tag events never reach the host. Nothing here can show a rewarded ad. KhanManager is an empty class holding only a host.

The real controller, AdManagerFullscreen, lives in a separate file. It is built on an SdkServices container that supplies placement rules, the replacement policy, show counters, timers and loggers. Rather than rename every call site, I keep AdShowController as a typealias to it. I also give it a `host` extension property, so AdManager's existing references keep compiling. The readiness and load hooks stay as extensions that only log, because the show reads the ad units directly at show time. That leaves the old class and its now-unused SayKit import to go from this file. The empty KhanManager probably moves or is defined elsewhere, and I still need to check its users.

Tests should start the program with one AdMob interstitial and one rewarded unit, wait for both to load, and let the clock pass the show cooldown. The interstitial test should check three things: showInterstitial("level_end", 0) returns true and its callback fires once; interstitial_tag, interstitial_imp and interstitial_close events carry the placement; interstitialClosed emits with networkName "AdMob Network". A rewarded test should check that availability reports code 1, and that the reward callback receives true with rewarded_received and rewarded_close events.